The latest-version check picks the highest of the current, normal and force-update version codes by calling a helper with the opaque name `ArraysKt.k`. It should call a clearly named max-or-null helper, so readers can tell what the code does.

LatestVersionMapper builds an array of three MobileVersion.Code values: the current app version, the normal version from the result, and the force-update version. It needs the largest of them, and the result then goes through Intrinsics.checkNotNull before it is cast to MobileVersion.Code. Today that largest value comes from `ArraysKt.k`, whose name says nothing. Going by the null check that follows, it probably returns the maximum, or null for an empty array. I'm replacing it with `ArraysKt.maxOrNull`, which states the intent and matches the checkNotNull that follows.

I'm not adding a manual loop or comparator. The helper already covers the case, and codes built from a null version would still need a close look for how they compare. I should confirm that `maxOrNull` exists on ArraysKt for Comparable arrays with the same behaviour, and find any other call sites of `k`. A test should show that the highest of the three codes wins, including when the force-update code is the largest.